The room's audio control contract still lists video publishing and speaker calls that a voice-only room never uses. It lacks the mic and playback operations the device controller actually provides. Callers should query and toggle local mic mute, local audio, player mute, and user or owner mic mute through the interface.

Today the AudioControl interface declares muteLocalAudio returning Result2<Any>, plus isAudioPublished, setVideoEnabled, isVideoPublished, setSpeakerOn, setAudioPublishing and setVideoPublishing. BaseDeviceController already tracks localAudioMuted and audioPlayerMuted. It marks enableLocalAudio, isAudioPlayerMuted and muteAudioPlayer as overrides, which needs those names declared on the contract. The voice engine underneath only offers audio operations: enableLocalAudio, muteLocalAudioStream and muteAudioPlayback. Adding video stubs to the controller would be the wrong way round, so I am reshaping the interface to match the audio operations. Those become isLocalAudioMuted, enableLocalAudio, isAudioPlayerMuted, userMuteMic, ownerMuteMic and muteAudioPlayer. muteLocalAudio and userMuteMic return Result2<Any?>.

muteLocalAudio keeps its force flag with a default of false. RoomDeviceViewModel has to move over. isRouletteEnabled reads isAudioPlayerMuted and toggleRoulette calls muteAudioPlayer. The owner-tip path reads isLocalAudioMuted, calls userMuteMic, and returns Result2<Any?>. Any other implementers of AudioControl probably need a look too. Tests should pin down two things: toggleRoulette flips the player mute state, and buildOwnerTipRequest mutes the mic to the opposite of the current local mute state.